The alias-saving code in KmaAliasBiz refers to RxJava through an unclear single-letter type, `io.reactivex.z`, where the standard `Observable` belongs. This makes the code hard to read and likely breaks compilation against the real RxJava API. It should use the proper public type.

At present `saveAliasInfos` builds a stream with `z.fromIterable(aliasInfoList)`, maps each `AliasInfo` through `KmaAliasBiz::toEntity`, collects the results with `toList()`, and passes `blockingGet()` into `saveAliases`. The import `io.reactivex.z` is not a name in RxJava's public API. The code only makes sense if `z` plays the role of `Observable`, because `fromIterable`, `map`, `toList` and `blockingGet` are exactly that chain. I am replacing the import and the call site with `io.reactivex.Observable`. The behaviour stays the same: mapping runs on the calling thread, and `blockingGet` waits for the whole list before `saveAliases` runs.

I thought about dropping Rx here and using a plain loop or a Java stream. The method is `@WorkerThread` and blocking anyway, but keeping Rx keeps the change minimal. Other files in the project probably carry the same odd reference and still need a look. A test should check that a list of alias infos is converted and saved in order, and that an empty list still reaches `saveAliases`.